The recorded-class and live-class tests never check that opening a class marks the student's attendance, so that call could quietly stop working without any test noticing. The recorded-class error test also builds a 403 playback error by hand and passes it straight to the activity, so it never checks what the player really reports when the CDN refuses a stream. I want both tests to wait until attendance has been confirmed. The error sheet should be tested by playing a stream that the CDN actually refuses, with the code and description the user really sees.

Right now rowOpensThePlayerOnTheSignedEncryptedStream taps "Polity 1" and checks that the player frame is visible and that the signed requests were served. It says nothing about attendance. The live-class test that goes from the upcoming class to the live one does the same. Marking attendance is a network side effect of opening a class, and it probably finishes asynchronously. If these tests don't wait for it, they can pass while the attendance call is broken or never made. The observable signal I'll wait on is an "attendance" log entry with the message "Attendance marked", read through ShadowLog. The app code probably needs to emit exactly that tag and message when the server accepts the call, and I still need to confirm that. In both tests I'll use idleUntil so the looper runs until that entry appears, rather than asserting straight away.

The error branch of settingsSheetsChangeQualityAndSpeedAndErrorsShowTheErrorSheet calls video.onPlayerError with a PlaybackException it builds itself, using the message "Response code: 403 from 127.0.0.1" and ERROR_CODE_IO_BAD_HTTP_STATUS. It then expects the host to show as "STREAM HOST". That only tests the string handling against a message I wrote, not against what ExoPlayer produces. I'd rather make the failure happen for real. I'll copy the activity's intent, add a "backup_url" extra pointing at the history01 playlist on the test CDN, and build a second CourseVideoOverviewActivity from it. The backup URL is played unsigned, so the CDN answers 403. I'll run playUntil until that player's getPlayerError() is non-null and then read the latest dialog. This also lets me drop the PlaybackException import. The test method now needs throws Exception.

Once the failure comes from the real data source, the description on the sheet is "Response code: 403". There is no host in it, so that is the exact text I'll assert. The code on the sheet should still read "ERROR_CODE_IO_BAD_HTTP_STATUS". I'm keeping the assertion that the sheet is showing. Whether the host-masking code in the activity is still needed depends on other message shapes, and I still need to check that separately.

A few edge cases matter here. The second activity sits next to the first one, so the latest dialog has to belong to the failing player and not to an earlier report sheet. The report sheet has already been closed before this point, which helps. idleUntil and playUntil must both time out instead of hanging if the event never comes. In the end the tests should pin down three things: the attendance confirmation is logged before the visibility assertions, a refused unsigned backup stream actually leaves the player in an error state, and the error sheet shows the player's real code and message.